Several files import the shared logger base class under an alias instead of its real name. KioskDatabase calls it LoggerCompanion, and elsewhere it appears as c_2, BaseCompanion or FragmentFactory. Readers can't tell these all refer to the same class. The base should be referred to as LoggerHolder everywhere, so the code reads honestly and is easy to search.

KioskDatabase's companion object extends the logger base through an import alias, LoggerCompanion, and its KDoc repeats that alias. The alias adds nothing and hides the real type. The same pattern shows up across the codebase under different names: c_2, BaseCompanion, CompanionBase, and FragmentFactory. FragmentFactory is the worst, since MessageDialogFragment's companion isn't a factory at all. So I'll import app.logging.LoggerHolder directly, extend it by that name, and fix the doc comment so it names LoggerHolder.

This is behaviour-neutral because an import alias only changes the name at compile time. The companion still subclasses the same type, so the logger and the migration-chain opener are untouched. The same cleanup goes into SchemaMigration, the dialog fragments, BeansXmlParser and KioskContext. While I'm in those files I'll also drop the R and NoticesXmlParser aliases. One edge case to check: whether some other local name already clashes with LoggerHolder in any of these files. There's nothing new to test beyond the project compiling and the existing logging still working.